The order filter screen should load its filter options from the order init endpoint of the user order API, not from a separate filter-options call. The apply action should read the adapter's current list through its accessor. This keeps the screen in step with the API and adapter as they now stand.

Today subscribeToFilters calls fetchFilterOptions on the user order API. It subscribes on io, observes on the main thread, and expects a SellerResult. I switch the call to getOrderInit for the same data. I keep the scheduling and the Subscriber<SellerResult> as they are. I still need to confirm that getOrderInit returns an observable of SellerResult, and that the fields the subscriber reads are filled in the same way. Otherwise the filter list could come back empty or throw in onNext.

In onApplyClick I read adapter?.filterList!! directly. I move to getFilterList() because the adapter probably no longer exposes that list as a property. The null behaviour stays the same: a null adapter still throws, as the comment says. The copy still becomes filterModels for a later reset. A test should check that the filters load from the init response and that apply copies the list so a reset restores it.